The analytics calls in the activities go through an unclear wrapper, `a_2`, with opaque method names like `a` and `b`. Readers can't tell which call logs an event and which tracks pause or resume. The calls should use the Umeng SDK's readable `MobclickAgent` API so the tracking code is clear and easy to maintain.

Today this About screen calls `a_2.b(this, "AboutActivity")` in onCreate, `a_2.a(this)` in onPause and `a_2.b(this)` in onResume. The name `a_2` is unclear, and the overloaded `b` does two jobs: it logs a named event and it marks a resume. I'm mapping each call to its `MobclickAgent` counterpart. The two-argument `b` becomes `onEvent`, `a(this)` becomes `onPause`, and the one-argument `b` becomes `onResume`. The event name strings and the call positions stay as they are, so the reported data should not change.

I do the same substitution across the other activities that use these calls. StartUpActivity still calls `a_2.c(this)` and `a_2.a()` and has no obvious named counterpart, so it keeps both imports for now. A sensible check is that each screen still reports its event and balanced pause/resume calls.